The prescription/medical-advice screen calls layout and reactive APIs through short, unclear names: fields like `i` and `d` on `ConstraintLayout.LayoutParams`, and chain calls like `g`, `m`, `a` and `U` on the request observables. These do not match the public names of the libraries the project depends on, so the screen does not build cleanly against them and is hard to read or maintain. It should use the libraries' real, documented members, behave exactly as it does today, and match the other screens being brought in line the same way.

The activity uses two groups of unclear names. In several places it re-anchors views after a signature appears. On `medical_advice_drugernametitle` it sets `i` to 2131297893 and `d` to 2131297915. On `medical_advice_post` it sets `i` to 2131297897 or 2131297894, depending on whether `getTrust_audit_recipe_status()` is "2". The request chains in the rx-detail load and in `postRx` call `g(RxHelper.observableIO2Main(...))`, then `m(...)` with an empty lambda, then either `a(new BaseObserver...)` or `U(onNext, onError)`. None of these names matches a public member of `ConstraintLayout.LayoutParams` or of the RxJava `Observable`.

The cause is not in the logic. The names are unclear, and the code needs the real API names. Other files in the same effort map calls like these back to `compose`, `subscribe`, `finishRefresh`, `setOnRefreshListener`, and to imports such as `io.reactivex` and `androidx.core.content.ContextCompat`. I follow those mappings so the whole project speaks one vocabulary. On the layout side, the surrounding comments say the title must sit below a new view and line up on the left once the doctor-name label is gone. That matches `topToBottom` and `leftToLeft`, so `i` becomes `topToBottom` and `d` becomes `leftToLeft`. On the Rx side, `g` takes a transformer from `RxHelper`, so it is `compose`. `a` receives an observer, so it is `subscribe`. `U` receives a success consumer and an error consumer, so it is the two-argument `subscribe`, and errors keep going to `handlePostRxError`. For `m` I use `doOnError`. Its lambda body is empty in both chains, so this call has no effect either way; the lambda parameter is still called `disposable`, which may be worth a later look.

I considered rewriting the anchoring to use `R.id` constants in place of the raw numbers 2131297893, 2131297915, 2131297897 and 2131297894. That is tempting, but it is a separate change. I would need to check which views those numbers resolve to, and a wrong guess would quietly break the layout. So I keep the numeric values exactly and only rename the fields they are assigned to. The sign-success toasts, the `setSign` calls, and the visibility toggles also stay as they are.

This edit has to be consistent across every occurrence, or the file will still fail to build. The drug-name-title anchoring appears in the online signing callback, in two other sign-success branches, and in the helper that takes `signBase64`. The post-button anchoring appears in both arms of the trust-audit check. Missing one occurrence would leave a stray `i` or `d`. `BaseObserver` and `RxHelper` still need a look to confirm their generic signatures fit `compose` and `subscribe` as written.

On edge cases: `subscribe(BaseObserver)` returns void while the two-consumer form returns a `Disposable`. Neither chain uses the result, so that difference does not matter here. The `getTrust_audit_recipe_status()` check still guards against null before comparing with "2", and it keeps that guard.

A test should pin down the layout after each sign path. `medical_advice_drugernametitle` should have `topToBottom` 2131297893 and `leftToLeft` 2131297915. `medical_advice_doctorsign` should be visible and `medical_advice_doctorname` gone. `medical_advice_post` should get 2131297897 when the status is "2" and 2131297894 otherwise, with `medical_advice_drugsign` visible or gone to match. For the requests, a failing rx-detail call should reach `fail` and show the error dialog, and a failing `postRx` should route to `handlePostRxError`, not crash.